The view cache field in CatPageFragment is called viewCache10, and CatScreen has the same field under the name viewCache11. These numbered names mean nothing and make two matching fragments look as if they differ. Each should have a plain, descriptive name, so the code is easier to read and to compare across fragments. Behaviour must not change.

CatPageFragment keeps a lazily created HashMap from view id to View in a private field named viewCache10. findCachedView creates the map on first call, returns a cached entry, and otherwise calls findViewById on the current root and stores the result, null included. clearViews empties the map. The numeric suffix carries no meaning, and it differs from CatScreen's viewCache11 even though both fields do the same job. Related cleanup probably goes with it: processFrame2 in FrameAnimation becomes processFrame, and catController3 in CatTouchListener becomes catController.

Since the field is private, renaming it to viewCache touches only its declaration, clearViews and findCachedView in this class. No callers outside the class need updating. I am not changing the caching logic. A missing id is looked up again on every call, just as the comment says, and a call made after the view is gone returns null without a lookup. No new test is needed. The project compiling, plus the existing behaviour of findCachedView after clearViews, is enough to confirm the rename.